The membership view model no longer builds against the current app-level helpers. It reaches the application singleton, saves the recharge order info, and reads the album-limit config through accessor forms that those classes no longer offer. The other membership screens are being brought in line with the same helpers. This file needs the same treatment so the module compiles again. Behaviour must not change: the same toast text and code 330 on a failed order check, the same saved order info, and the same album-limit defaults.

Four spots in MembershipViewModel are wrong. When an order check fails, both failure branches get the toast text from TravelApplication.getInstance() and post ApiResult 330. When an order is created, it assigns the JSON of initEntity to AppPrefs.rechargeOrderInfo as if that were a property, and then tracks order_init. While building the rights list, it reads cfg.travelAlbumLimitData with property syntax. In each case the call form no longer matches what the helper class declares. The application instance is now reached as a Kotlin property. AppPrefs takes the order info through a setter-style call, setOrderInfo. ServerConfig exposes getTravelAlbumLimitData() as a plain function. The sibling screens are changing in the same spirit, for example isVip() and isForeverVip() becoming calls and PayHandler.timeoutMillis becoming a property.

I am only changing the call sites, not adding compatibility shims to TravelApplication, AppPrefs or ServerConfig. Shims would keep two ways to reach the same data, and the other activities are already moving to the new forms. Everything around each call stays as it is. Objects.requireNonNull still wraps getString. Both failure branches still fire the "订单不存在" analytics event before posting. The order info is still saved before order_init is tracked, and it is the same map that gets sent. A null album-limit config still falls back to a default AlbumLimitEntity, so entry 13 keeps its counts.

Elsewhere in this file, other uses of AppPrefs or ServerConfig probably need a look too. A test should check three things. First, both failure paths post code 330 with the toast_vip_order string. Second, a successful order creation stores the order info that matches the tracked order_init map. Third, when the album-limit config is null, the rights list is still built from the default entity.